When the server answers a room logout or mutes a member's mic, the room screens never find out, because the call manager drops these reports. Room listeners should be told of the logout result and of which user's mic was muted, so the UI can react.

GroupCallManager implements ChatRoomListener and already keeps a synchronized list of CallEventListener callbacks that it fans room events out to. It does not forward onLogoutRoom or onMuteMic, so the logout result code and the server-side mic mute never reach the pages listening on the room. I give CallEventListener two matching hooks, onLogoutChatRoom and onUserMicKickedNotify. They are default no-op methods, so the listeners that exist today need no edits and only the ones that care override them. The manager's overrides then loop over callbacks while holding its lock, the same way the other events are dispatched. I make them final so subclasses cannot skip the fan-out.

One edge case: a listener could unregister itself from inside a callback while the loop is running. That probably needs a look against how the list is modified. A test should check that every registered listener receives the same room id with the same resCode, and the same gid with the same uid.